The reward-ad view holders don't agree on their lifecycle names or their root view. Some use bind()/initViews()/unbind() with itemView, others use bind()/findViews() with view. The holders in this file should follow one shared base-class contract so the code stays consistent and every subclass overrides the same hooks.

Right now VideoPlayerViewHolder overrides bind() and calls super.bind(). Its findViews() looks up endContainer, videoView, coverImage and interactionContainer through a field called view. Sibling holders do the same thing with different names. RewardPlayerView uses initViews() and reports playback against itemView. CountDownViewHolder tears down in unbind(). The base RewardViewHolder is being settled on one vocabulary: findViews() to look up views, bindData() to bind data, onDestroy() for teardown, and rootView as the inflated root. The old names will probably stop existing there. Any subclass that keeps overriding bind() or reading view will then fail to compile with @Override, so every holder has to move at the same time.

In this file that means renaming the override and its super call to bindData() and switching the four lookups to rootView. The logic stays the same: the hasSlideConf() check still decides whether endContainer gets the click listener, and loadCover() still runs after the lookups. I still need to check the base class's call order, so that bindData() runs after findViews() just as bind() did. No new behaviour is needed, so a build that compiles is the main check. An instrumented test could also confirm that endContainer receives the click listener when there is no slide config.